The welcome screen no longer builds against the rest of the base library. It imports an annotation from an unclear package, and it pulls Logger from a path that other screens no longer use. Its error callbacks do not line up with the update view contract it implements. The server-address settings dialog also calls builder methods under one-letter names that are unclear. The screen should compile again and behave as before: update errors still show the message dialog, and the settings dialog still shows its view, has an OK button, can't be cancelled, and opens.

The activity implements UpdateView and currently overrides showError(MidaRioException) and onError(String, MidaRioException), with the second delegating to the first. initViews is annotated with @g0 imported from c.c.a, and Logger comes from app.common.core.base.log. The other screens in the library, such as DownloadApkActivity and NoticeActivity, are being moved to android.support.annotation.Nullable and app.base.log.Logger. This file should follow the same imports so the whole module resolves against one set of packages. I also need to check that the Logger calls in this file still match that class's methods.

The callback names need care. The renamed pair should probably be onError(MidaRioException) for the plain error and onErrorWithCode(String, MidaRioException) for the variant carrying a message. That only helps if UpdateView, or whatever it extends, declares exactly those signatures, so I'll confirm the interface before relying on @Override to catch a mismatch. The delegation stays as it is: the message variant ignores its string and shows e.errMessage in the dialog, as it does today.

In the settings dialog, M, B, d and a are unclear names. By their arguments and the order they are called in, they line up with setView, setPositiveButton, setCancelable and create on the AlertDialog builder. The new app.util.DialogUtils uses android.support.v7.app.AlertDialog.Builder with exactly those method names, so I'll write them out that way. I need to check that the builder here really is that type. I considered sending this dialog through DialogUtils.message or showCustomDialog. But the positive-button listener reads the edit fields, and the dialog reference is kept in a field, so I'll keep the local builder and only fix the method names.

Nothing else about behaviour should move. The countdown timer, the dialog texts and the non-cancelable flag all stay the same. The checks worth having are that the module compiles, and that an update error, whichever callback it arrives through, shows the dialog with the exception's errMessage. The settings dialog should open showing the current noCardPayUrl and lotteryUrl values, and should not close on back.